The sales report review test covers paging of the customer list, but it never checks the 已认筹 (yirenchou) filter tab. We want the test to confirm that the tab lists exactly the visits that carry a 认筹 and nothing else. That way a regression in this filter gets caught.

Right now the test pages the sales section's pull-to-refresh list until a pull-up loads nothing more. It then asserts 21 rows. It stops there, so switching to the 已认筹 tab goes unchecked. A wrong filter, such as one that keeps showing all 21 rows or drops the flagged ones, would still pass.

I'm extending the same test instead of writing a new one, because the fixture data and the loaded state are already set up at that point. After tapping fragment_sales_sec_yirenchou and settling, I walk the refreshable ListView's adapter and count the CustomerSalesInfo items whose isAddCommissionDetail is true. I also check instanceof, since the adapter may hold other kinds of items, probably headers. The test should assert that 20 items are flagged and that rows(app) also returns 20. Together these show that the tab holds only the 20 認筹 visits and excludes the one visit without a 认筹.